When a user opens a building (a location) from the search results, the list of its units ignores the search that led there. It shows every unit of the location, not just the ones that matched, so the count and prices contradict the results row. The unit list should only show the units that matched that search.

getLocationView already takes a searchPos argument but never uses it. The LocationView.action request sends only the location id, page and pageSize of 10. So the server has no way to know which search the user came from, and it probably returns every unit at the location. The results row can say "2 units" with a price range, and the building screen then lists a different set. The fix is to pass searchPos through in the query, so the server can match the units against that search. Filtering on the client would need the search criteria here and would break paging.

I'll update the doc comment to say what the method now returns. A test should open a location from a refined search and check that the unit count and a unit's price and details line up with the results row. Callers likely already pass a real searchPos, but that still needs a look.